The toolbar layout code in `updateItemDraw` keeps each button's grid position in locals called `xx` and `yy`. The names don't say which is the row and which is the column, so the placement maths is harder to read and check than it should be. The variables should say what they hold, and the toolbar should look exactly the same.

In `updateItemDraw`, each toolbar item's index `i` becomes a grid cell. `yy` gets `i / ITEMS_LINE_VALUE`, and the comment says this relies on integer division. `xx` gets `i - yy * ITEMS_LINE_VALUE`, the remainder. The sprite is then placed at `xx * touchShapeWidth + 5`, `yy * touchShapeHeight + 10`. The nearby comment already talks about rows and columns, but a reader has to work out that `yy` is the row and `xx` is the column. I'll rename them `row` and `column`, keep them as `float`, and leave every expression alone.

A bare rename is enough. Pulling the arithmetic into a helper or switching to an explicit `%` would change more than the goal needs, and the integer-division behaviour the comment describes has to stay as it is. Both names are local to the method, so nothing outside it changes. Other classes are getting similar renames, such as `showPreFrame` to `showPreviousFrame` and `mFont` to `font`. A check only needs to confirm that button positions are unchanged. Per the comment, index 9 should still land in row 1, column 2.